The user center screen has a few expressions with redundant parentheses. One wraps the string literal "1" in the guide-view check. The others put a second pair of parentheses around the member-status argument passed to getStatusInfo, in the profile refresh and in the click-triggered status refresh. They are harmless but make the conditions harder to read and look suspicious in review. Please tidy these expressions so they read naturally. Behaviour must stay exactly as it is: the guide shows under the same conditions and the status labels show the same text.

In showGuideView the early return fires when isAuthStepShowed() is true or when the member status is not "1". It is written as (!("1").equals(...)), with parentheses around the literal and around the whole negated expression. Two places set tvAuthStatus, one in the profile refresh and one in the click refresh callback. Both pass getMemberStatus() to getStatusInfo inside an extra pair of parentheses. None of these groupings changes evaluation order. They are noise.

I'll drop the redundant parentheses and leave the calls and their order alone. The guard becomes !"1".equals(getMemberStatus()). Unary ! binds to the whole method-call expression, so the meaning is the same. Calling equals on the literal still handles a null status: the status is treated as not "1", and the method returns. I'm not reordering to getMemberStatus().equals("1"), because that would throw on a null status. I'm also not pulling the repeated getInstance() calls into a local. That would be a bigger edit than a readability pass calls for, though it could be done later.

The store-status line next to each change already has no extra parentheses, so it stays as is. These edits change no logic. A test here would only need to confirm that the guide is still skipped for a non-"1" or null status, and after it has been shown once. It should also check that the auth-status label text still matches getStatusInfo for the current status on both refresh paths.